Creating a chat conversation gives the caller no result. When the shared chat entity is null, or when the conversation writes fail, nothing is reported and the UI cannot tell success from failure. Creating a conversation should return an outcome that callers can check, and a missing entity should count as an error.

Right now ChatRepoImpl.createConversation returns Unit. If chatSharedEntity is null it does nothing, and the comment says plainly that no error is raised. Otherwise it calls chatHelper.createConversation, and that helper also returns nothing. Its writes are launched on a coroutine scope without being awaited, so no failure ever gets back to the caller. The project already uses ResponseMessage with Response.SUCCESS and Response.ERROR for product operations, so I'll return that here too instead of inventing a new wrapper or reusing NetworkResponse, which is meant for data-carrying reads.

The helper needs changing as well. It has to await each write through taskHelper.invokeTask, stop at the first write that fails, and return a ResponseMessage, including from its catch. The ChatRepo interface signature changes to match. In the repo, a null entity falls back to an error message via the elvis operator. Callers of createConversation, probably the ChatViewModel, still need a look so they handle the result. Tests should pin down two things: passing a null entity returns Response.ERROR, and a valid entity for a signed-in user returns SUCCESS.